The "is yesterday" check in DateUtil misses the year boundary. On 1 January, a message sent on 31 December of the previous year is not treated as yesterday, because the code requires the two calendar years to match. Such messages should be labelled as yesterday like any other.

Right now the method puts the message time into cal and compares its YEAR with pre, which probably holds the current time. Only when the years match does it subtract pre's DAY_OF_YEAR from cal's and treat -1 as yesterday. The year-equality guard exists so that 31 December is not reported as yesterday on 1 January. So it rules out the one real cross-year case: on 1 January, a 31 December message has a different YEAR, so the check never reaches the subtraction.

Rather than adding special logic for the last day of the previous year, I step pre back one day with Calendar.add on DAY_OF_YEAR. Calendar rolls the year over for me. Then "yesterday" just means the same year and a difference of 0, so the existing year guard stays correct. The log line will now print the shifted day. A test should check a 31 December time against a 1 January current time, an ordinary mid-year yesterday, today itself (must be false), and two days ago.